The nested interstitial holders in VidDwnldr_Manager are called VidDownloader_Manager_1 and VidDownloader_Manager_3. The names say nothing about which ad each one serves, so callers in the splash and tap-to-start screens are hard to read. Rename them after their roles, with no change in behaviour.

Each of the two static nested classes holds a static InterstitialAd. VidDownloader_Manager_1 loads admob_splash_interid and is used by VidDwnldr_Splash. VidDownloader_Manager_3 loads admob_interid, is used by VidDwnldr_Tap_To_Start, and has a static requestNewInterstitial. The numeric suffixes are unclear, and only the Javadoc and the ad unit ID each constructor loads tell a reader which ad each class is for. Giving the classes role-based names, SplashInterstitial and TapToStartInterstitial, puts that meaning at every call site. I keep the constructors, fields and loading logic exactly as they are.

Java needs each constructor name to match its class, so the constructors get renamed too. Every reference must follow: the imports in the splash and tap-to-start activities and in TapToStartTest, the field type and instantiation in the splash activity, the isLoaded, show, setAdListener and requestNewInterstitial calls, and a code comment that names the old class. The existing test keeps checking that the tap-to-start interstitial is loaded, now under the new name. Other code may still reference the old names, so the project-wide search for them still needs a look, and the build will catch any I miss.